When a Death Recall Orb or Teleporter Orb saves a position with a negative coordinate, it records the wrong block. For example, x = -3.7 is stored as -3 instead of -4, so recalling or teleporting sends the player one block off toward zero. Saved positions should be the block the player actually stands in, whatever the sign.

Both orbs turn the player's doubles into ints with a plain (int) cast. That truncates toward zero, so every negative coordinate with a fractional part lands one block off. DeathRecallOrb does this in two places, the use path and addNBTInventory, which the death event also relies on. TeleporterOrb does it when the player sneaks to record. Applying Math.floor before the cast gives the containing block for both signs and leaves positive values as they are: 3.7 still gives 3, and whole numbers are unchanged. I could round instead, but that would move positive positions too and would not match block coordinates. The comments that describe truncation need rewriting.

The tests have to pin negative inputs. Using the orb at -3.7 must store -4. A death at z = -8.2 must store -9. The teleporter saved at x = -3.7 must store -4 and later teleport the player to -4.0. The recall case that teleports to z = -4.0 needs updating to match. I will keep the positive assertions so they still show no change for positive values.